NSX edge BGP neighbour health events flag neighbours as down even when their status is healthy, such as "Established" or "Up". Only neighbours whose status indicates neither established nor up should be reported as down, so that alerts stop being false positives.

In the loop over bgpNeighbours, a neighbour goes into downBgpNeighbours when its status is non-empty and either lacks "established" or lacks "up", compared in lower case. A healthy status almost never contains both words. So "Established" fails the "up" check and "Up" fails the "established" check, and nearly every neighbour ends up reported as down. The guard against an empty status and the special case for "unknown" work as intended. The only fault is the OR, which makes the condition true for healthy states.

The fix is to require both checks, flagging the neighbour only when the status contains neither "established" nor "up". I keep the substring matching and leave the "unknown" exclusion as it is. Substring matching means any status containing "up" counts as healthy, and I accept that. Tests should cover "Established", "UP", "Idle", "Active", "unknown" and an empty status, so that only Idle and Active are reported as down.